The `UserRecord` field on `SignInResult`, and the matching one on `IdpResponse`, is called `metadata`. What it actually holds is the account's default credential. `OperationUtils.create` fills it straight from `PhoneSession.defaultCredential`. Because of the name, readers think this is user metadata such as timestamps, and the code is harder to follow. The field should be named after what it carries in both classes, everywhere it is used, and parceling should keep working the same way.

Right now `SignInResult` has a public `UserRecord metadata`. It writes that field as parcelable field 3 and returns it from `getAdditionalInfo()`. It also copies it from `user.metadata` when it is built from an `IdpResponse`. `IdpResponse` has its own `metadata`, which it writes and reads as field 4 and copies in `copy()`. `OperationUtils.create` assigns it from `accountInfo.defaultCredential`. So the value really is the default credential, and the name `metadata` is the only thing that doesn't fit. I'll rename it to `defaultCredential` in both classes so it matches its source. I could keep `metadata` and add a comment instead, but the comment wouldn't stop the same confusion from showing up at every use site. A rename also costs nothing on the wire.

The field numbers stay at 3 and 4, and so do the read/write calls, so parcels written before the rename are still read correctly. Every reference has to move together. That covers the `SignInResult` constructor parameter, the `IdpResponse` creator branch for case 4, `copy()`, `OperationUtils.create`, and `ParcelRoundTripTest`, which sets `user.metadata`. The field is public, so I still need to search the rest of the project for other `.metadata` uses. The existing round-trip test should then show that `defaultCredential` survives parceling of `IdpResponse`. It would also be worth checking that `SignInResult.getAdditionalInfo()` returns the same record.